The films feed fails whenever a film's sort, rating or FilmId element has its number on its own line with whitespace around it, for example a newline and spaces before "50". The parser chokes on that padding, and the whole film list stops loading. These numbers should be read whole and trimmed so such feeds load normally. Blank values should leave the number unset rather than break the parse.

Today the characters callback in SaxFilmovi calls Integer.parseInt on each chunk it gets while inside sort, rating or FilmId. SAX may split an element's text into several chunks, and padded text such as "\n  50\n" is not a valid integer. On padded text parseInt throws, and the outer catch ends the parse, keeping only the films already added and sending the failure broadcast. The projections parser probably had the same problem, judging by the existing projekcija test with padded VrstaSort and FilmId. The fix here follows the same approach. I collect the chunks of the open numeric element into one string and parse it, trimmed, at its end tag. I skip the parse when the trimmed text is empty, and I reset the string after each of the three end tags. Text that is truly non-numeric, such as "5a", should still throw as before, and I update the comment to say so.

The test in StartTest should serve a single film whose sort, rating and FilmId each hold a number on its own line, padded with spaces. It should check that one film comes back with 50, 12 and 101.